The ads entry point and the ads loader take `AdHost` from a general UI host package, and `FragmentHost` from a custom view library. The ads code should rely on its own ads API contract and on the standard lifecycle owner instead. That keeps it decoupled from UI and view internals.

Right now this ads entry file imports `AdHost` from `app.ui.host` and `FragmentHost` from `lib.view`. The loader in `ads.loader` also pulls `AdHost` from `app.ui.host`. That couples the ads module to UI host classes and to a custom view library. I want `AdHost` to live under `app.ads.api`, so both this file and the loader import it from there. The old location's other users still need a look.

For `FragmentHost`, I alias `androidx.lifecycle.LifecycleOwner` under the existing name. That is cheaper than renaming every use in this file, and nothing else in the file has to change. The catch is that any call relying on members specific to `lib.view.FragmentHost`, beyond what `LifecycleOwner` offers, will stop compiling. Callers that pass a host also need to hand over a lifecycle owner, so those call sites still need checking. `KeyHandler` stays in `app.ui.host`. A build plus a test that shows an ad through this entry, passing a `LifecycleOwner`, should confirm forwarding to the registered `AdProvider` still works.